The city picker in the days-chartered order fragment drives its choice through a flag called needRefresh. The name says nothing of its real meaning: use the current city instead of any list pick. The flag should be renamed to state that, so the reset, pick and confirm code reads correctly.

The boolean starts true and is set true again whenever the city picker opens. DaysCityResetListener also sets it true. DaysCityItemSelector and DaysCityItemSelectorAlt clear it on the first pick after a reset and restore the reset button's normal style at the same time. DaysCityConfirmListener reads it and, when it is true, uses the current city's name and code over any history or hot selection. Nothing is refreshed, so "needRefresh" misleads anyone reading the confirm logic. I rename it to useCurrentCity. I prefer this to adding a comment, because the flag is read in several classes and each of them should read plainly.

This is a rename only. The field is package-private, so every reader and writer has to change together: the fragment's declaration and its assignment when the picker opens, the reset listener, both item selectors, and the confirm listener. The comments that name the flag change too. Behaviour must stay identical. A test should pin down three things. Opening the picker and confirming uses the current city. A list pick after opening or after a reset clears the flag and uses that pick. A reset followed by confirm again uses the current city. A search for leftover references to needRefresh is worth running before building.